In ShortCutUtil.hasShortcut, the variable that holds the launcher content provider authority is called packaName. The name is misspelled and suggests a package name, which confuses anyone reading or changing the lookup. It should be named for what it actually holds, with no change in behaviour.

The method asks getAuthorityFromPermission for the provider that guards the launcher READ_SETTINGS permission. If that comes back empty, it falls back by SDK level to com.android.launcher.settings, com.android.launcher2.settings, or com.android.launcher3.settings. It then builds the content:// favorites URL from the value. Each of these strings is a content provider authority, not a package name, yet the variable is called packaName, which is both a typo and the wrong concept. The helper's own name already says "authority", so naming the local `authority` matches it and makes the URL construction read correctly.

This is a pure rename of a local variable inside one method, so nothing outside hasShortcut is touched. I'm not rewriting the fallback chain or the title-only matching, even though the comment points out that quirk. Keeping the change narrow means behaviour stays identical. A test is hardly needed. At most, an existing check on the built URI per SDK branch should pass unchanged.